The manage-categories dialog builds its list against RecyclerView names that do not match the public AndroidX API: a single-argument LinearLayoutManager constructor and an unclear layout-manager type called `a`. It should use the standard public API, consistent with the other list screens, so it builds and behaves the same against the normal library.

Right now the dialog calls `new LinearLayoutManager(1)` and stores `recyclerView.getLayoutManager()` in a local typed as `androidx.recyclerview.widget.a`. That type name is unclear, and it is not what the public `getLayoutManager()` declares. The public constructor takes a Context, an orientation and a reverseLayout flag. So I keep orientation 1 (vertical) and pass `false` so item order stays the same. For the context I use `recyclerView.getContext()`, not `activity`. Either would probably work, but it matches what I'm doing at the other call sites in the same sweep.

The local becomes `RecyclerView.LayoutManager`. The `instanceof LinearLayoutManager` check and the `linearLayoutManager.G = true` assignment stay as they are. What `G` means is unclear and still needs a look. The other screens get the same constructor and type fixes. A test should pin down that the list lays out vertically and not reversed, and that the LinearLayoutManager branch is reached.